The adamantine tool definitions in ModTools are hard to read. Every tool declaration spells out fully qualified names for the deferred item type, the item class, the mod's item register, the custom tool classes, the item properties and the repair ingredient. This makes each registration long and noisy, so the parts that matter are hard to see: the tier, the damage modifier, the speed and fire resistance. The same clutter shows up in a few other files in the mod. I want these files to read cleanly through ordinary imports, with no change to registration or behaviour.

ModTools defines a SimpleTier called ADAMANTINE_TIER. Its repair ingredient supplier builds an Ingredient from the ADAMANTINE block held in ModOre. The class then registers five tools through the ITEMS register on the Tyrek class: sword, pickaxe, axe, shovel and hoe. Each one is a DeferredItem<Item> whose supplier creates one of the Adamantine*Item classes with the tier, a damage modifier, a speed and fire-resistant Item.Properties. All of these references are written out with full package paths. For example, the field type appears as net.neoforged.neoforge.registries.DeferredItem<net.minecraft.world.item.Item>, and the register is reached as com.example.tyrek.Tyrek.ITEMS. BlockTags, Tier and SimpleTier are already imported, so the file mixes two styles without a clear reason.

Nothing is broken at runtime. The trouble is readability and consistency. The Javadoc comments explain the arithmetic behind the shovel's 1.5 and the hoe's -2 damage modifiers. When each field takes five or six wide lines, those comments sit next to a wall of package names and the numbers they describe are hard to pick out.

My plan is to add imports for Tyrek, ModOre, Item, Ingredient and DeferredItem and use the short names everywhere in the class. I leave the numbers, registry names, property calls and the order of declarations exactly as they are. The AdamantineSwordItem, AdamantinePickaxeItem, AdamantineAxeItem, AdamantineShovelItem and AdamantineHoeItem classes live in the same package, com.example.tyrek.item. They need no import; dropping the package prefix is enough.

The one thing I have to check is name clashes. Item and Ingredient are common names. If anything else imported here had the same simple name, the short name would resolve to the wrong type or fail to compile. BlockTags, Tier and SimpleTier don't conflict with the new imports. Still, I want to confirm that nothing in com.example.tyrek.item is named Item, Ingredient or DeferredItem, because the import would shadow a same-package class.

The import of Tyrek into this file, and of ModOre inside the tier's supplier, also needs some thought. Both were already referenced by full name, so importing them adds no new dependency and doesn't change class-loading order. The tier still reads ModOre.ADAMANTINE lazily inside the supplier. The BlockTags import stays.

The same cleanup is worth doing in the other files where the pattern shows up. In ModFluids, the fluid properties refer to com.example.tyrek.fluid.ModFluidTypes, which probably can become just ModFluidTypes, since ModFluids probably shares that package. NetherGorillaEntity casts to the fully qualified ServerLevel inside customServerAiStep, which needs an import unless one exists already. PoopSplashPayload spells out ResourceLocation and FriendlyByteBuf. ModBlockTagProvider names the NeoForge Tags class in full twice for NEEDS_NETHERITE_TOOL. Each of these gets an import where one is needed and the short name in use, with nothing else touched.

No test needs new behaviour pinned down, because nothing observable changes. What I do want to confirm is that the project compiles and that the five adamantine tools still register under the same names. I also want them to keep the same attack values, stay fire resistant, and repair with adamantine. A data-generation run should produce the same block tags as before, with the ore and the rune block still in NEEDS_NETHERITE_TOOL.